Callers that open the symptom picker configure it by names the activity doesn't offer. They set the starting temperature and remark, and switch the temperature, remark and diagnosis sections on or off. So they can't build the intent. The picker should accept these settings under the names callers already use.

SelectSymptom today builds its intent through put-style helpers such as putData, putRemark and putExtraLeave. Callers elsewhere expect setTemperature, setRemark and per-section enable switches, so they don't fit the existing API. Other host activities, such as Example, ReadMember and ViewImages, are getting the same kind of set-named wrappers next to their put helpers. I follow that pattern rather than renaming the put methods, because existing put callers probably still rely on them.

setTemperature delegates to putData, since the picker reads its starting temperature as "data". setRemark delegates to putRemark. The three enable flags are new extras: "temperature_enabled", "remark_enabled" and "diagnosis_enabled". The fragment still needs a look to confirm that it reads these keys, and to decide its default when a key is absent. A test should check that setTemperature lands under "data", that setRemark lands under "remark", and that each enable flag round-trips.